Three helpers in the image utilities misbehave. Reading an image's dimensions leaves the file stream open. Stripping the OSS webp marker from a URL leaves a stray "?" at the end. The GIF check practically never recognises real GIF paths. Each helper should do what its name says: release the file, return the clean base URL, and detect ".gif" paths.

The size reader opens a FileInputStream to decode bounds, but nothing ever closes it, so every call leaks a file handle. I'll wrap the decodeStream call in try/finally and close the stream there. If close throws, the method's existing catch (Exception e) absorbs it. The URL helper only splits when the literal "?x-oss-process=image/format,webp" is present. But String.split takes a regex, and in "/?x-oss..." the "?" makes the slash optional rather than matching a literal question mark. The split therefore happens just after the "?", and the "?" stays on the returned URL. Escaping it as "\\?" makes the pattern match the marker the contains check looks for.

The GIF check is inverted: ".gif".contains(path.toLowerCase()) is only true when the path is a substring of ".gif". I'll flip it so the lowercased path is searched for ".gif". A null path throws in both forms, so that doesn't change. Tests should check three things. Stripping "http://h/a.png?x-oss-process=image/format,webp" should give "http://h/a.png". URLs without the marker should come back unchanged. "A.GIF" and "/x/y.gif" should be detected while "a.png" is not.